Logging in to the Bosch 400 DVR fails for some accounts. The username and password are sent Base64-encoded in the login URL query, and Base64 output can contain characters with special meaning in a URL. Those credentials should log in reliably.

Right now the login step Base64-encodes the username and password with EncodingUtils.base64Encode and drops the results straight into the query string of /User.cgi?cmd=get_login via String.format. Base64 output can contain '+', '/' and '=' padding. In a query string a literal '+' is commonly decoded as a space, and '=' or '/' may also be misread. So the DVR probably gets a mangled value, its reply lacks "<USER_LOGIN><result>1<", and bFail is set. Which credentials hit this depends on their bytes, so it looks like a random failure.

I'll percent-encode each Base64 value with android.net.Uri.encode before formatting, which escapes those characters. I'd rather escape the values themselves than the whole URL, because escaping the whole thing would also break the '?', '&' and '=' that separate the query parameters. Alphanumeric Base64 output passes through unchanged, so credentials that already work keep working. A test should use credentials whose Base64 contains '+', '/' and '=', and check the exact strUrl that is built.